The settings screen no longer needs its own user agreement entry, and it should go. The settings test still clicks that entry and expects the agreement web page to open, so it must be brought in line while still covering feedback and cache clearing.

The settings test logs in, loads config and opens SettingsActivity. It sends feedback, then clears the cache by confirming the dialog and waiting for the title to read "已清除". After that it idles, clicks R.id.xieyi, and asserts that the next started activity carries KEY_WEB_VIEW_URL equal to the server's web URL plus "agreement/user". Once the agreement entry is removed from the settings layout, findViewById for xieyi returns null and that tail of the test fails. The test name also promises an agreement check the screen can no longer satisfy.

I will rename the test to settingsSendFeedbackAndClearTheCache. I will also drop the idle() call, the click and the URL assertion, because the idle only served the click. I am not moving the assertion to another screen here. If the agreement link is still reachable somewhere else, its test belongs with that screen, and I still need to check whether such coverage exists. The remaining test should still pin the feedback flow and the "已清除" title after the cache is cleared.